Every list screen that uses LRecyclerView sets its pull-to-refresh spinner style with the bare number 22. Nobody reading it can tell which animation that means, and it breaks silently if the library renumbers its styles. The style should be named explicitly and stay the same everywhere.

In SecurityFragment's initView, and in each other list screen, the call is setRefreshProgressStyle(22). Nothing in the file says what 22 stands for. The library provides a ProgressStyle class whose named constants are meant for this argument. I believe 22 maps to BallSpinFadeLoader, but that is an inference, so I still need to check the constant's value in the library version we use. If it differs, the spinner would visibly change. Replacing the literal with ProgressStyle.BallSpinFadeLoader and adding the import makes the intent readable and ties us to the library's own definition.

I am not introducing a shared project constant or a helper. Every screen calls the same library setter, and the library already supplies the name. The same swap goes into the other fragments and activities. That includes the screens that call the setter twice in a row. I will convert both of those calls to keep their behaviour unchanged, even though the duplicate looks redundant. The change has no logic to unit-test. A quick pull-to-refresh on one screen should confirm the spinner looks the same as before.